The flow-list adapter routes RecyclerView's lifecycle calls (attach, detach, view-holder creation, recycling) through opaque one-letter methods h, k, j and m. The standard overrides are final, so subclasses such as the search results adapter have to override those letters instead. This makes the adapter hard to read and hard to extend, because nobody can tell what h or m means without tracing it back. The adapter and its subclasses should override RecyclerView's own callbacks by their real names, with behaviour unchanged: the same factory creation, the same recycle-on-save, and the same attach and detach work in search.

Right now ThreadAdapter declares onCreateViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView as final. Each one only forwards to an open method with a one-letter name: j, m, h or k. The defaults are viewHolderFactory.create for j, holder.recycle() for m, and empty bodies for h and k. saveViewState calls m directly. The class comment even has to explain which letter maps to which callback. That is the whole problem: the indirection adds no behaviour and hides intent.

I'll drop the forwarding layer. onCreateViewHolder and onViewRecycled become ordinary open overrides carrying the old default bodies. The attach and detach callbacks aren't overridden in ThreadAdapter at all, since their defaults were empty and RecyclerView.Adapter's own versions are already open. saveViewState now calls onViewRecycled, so a subclass that customises recycling still affects saving, just as overriding m did. I could keep the letters as deprecated aliases, but they would keep two override points alive for the same event, and any subclass overriding only one of them would silently diverge.

SearchResultsArticlesAdapter has to rename its h, k and j overrides to the real callback names. Any other subclass overriding these letters will probably break at compile time, so the project needs a search for them. The comment in the search adapter that says detach "mirrors h" will also read oddly afterwards and should probably be updated. Tests should pin down three things. The search adapter still registers its observers on attach and removes them on detach. onCreateViewHolder still yields the factory's holder for ordinary view types and the custom holders for types 19 and 20. saveViewState still ends up calling holder.recycle().